The activity that opens Topics keeps the tapped item's name in a field called `toolbarr`. The name is a misspelling and does not say what the value is for. It should get a clear name that says it holds the toolbar title, and it should match the sibling screens so the code reads consistently.

Right now, when an item in the list is clicked, the code stores the thumbnail in `clickedMovieName` and the name in `toolbarr`. It then builds an intent to Topics, passing them as the "clickedMovieName" and "selectedToolbar" extras. The field only holds the last click and exists just to fill that intent. Its doubled-r name is unclear, so I'm renaming it to `toolbarTitle`, since the value is what Topics shows as its toolbar title.

This is a pure rename. I'll apply it to the declaration, the assignment from `farewell.getName()`, and the `putExtra` call. The extra key strings stay exactly as they are, because Topics probably looks them up by those literal spellings. Changing a key would hand it null. The same rename goes across the other activities that use this pattern, such as Cinema, Radio, Bus and Places. Behaviour shouldn't change. The only thing worth checking is that clicking an item still opens Topics with the right title.